OpenSSL-style keys in this JRuby extension can produce their DER and PEM encodings, but nothing outside each key class can get at a key's private or public key structure. Signing and verifying X.509 objects, such as requests and certificates, with an RSA or EC key needs that access, with clear errors when the needed half of the key is missing.

At present PKeyEC keeps publicKeyInfo and privateKeyInfo private and uses them only for public_to_der and private_to_der. The "no private key" check lives in private_to_der itself, so privateKeyInfo on its own would build a PrivateKeyInfo around a null d. The base PKey class is gaining package-private privateKeyInfo and publicKeyInfo that throw a PKeyError by default, plus signer and verifier helpers built on them. PKeyEC therefore has to override both and widen them from private to package-private.

I am moving the d == null check into privateKeyInfo so that every caller, including the signer, gets the same ECError. private_to_der stays correct because it now just delegates. publicKeyInfo already throws "no public key" when q is null. PKeyRSA gets the matching treatment, so both key types raise their own error rather than the base one. Tests should cover these cases: signing with an EC key that has only a public part raises ECError "no private key", verifying with a key that has no q raises "no public key", and private_to_der keeps its message.